The tracked-advancement HUD hardcodes its line budget as 8 in its render path and as 7 when capping visible criteria. The two numbers can drift apart and away from the shared HUD box's own limit. Both should derive from the single shared tracking-box line limit.

Right now the render path in TrackedAdvancementHudComponent starts with a remainingLines budget of 8 below the title. The progress bar takes one of those lines. Separately, visibleLineCount caps the criteria lines at 7, and its comment explains that as the 8-line budget minus the progress bar. Nothing ties these two literals together. If someone changes the box's line limit, one place gets updated and the other doesn't, so the height computed from visibleLineCount can disagree with what render actually draws.

I'll make TrackingHudBox the owner of the limit with a MAX_LINES constant. render will start its budget at MAX_LINES, and visibleLineCount will use MAX_LINES - 1, so the minus-one for the progress bar stays explicit. TrackingHudBox needs that constant declared with value 8 so current behaviour doesn't change. The comments that mention 8 and 7 should be reworded or they will go stale. A test should check that a component with many criteria shows at most MAX_LINES - 1 rows, and that the reported height matches the rendered height.